When the web service cannot be reached, tapping a connected drive's row keeps failing quietly. After the third failed token request in a row, the user should see the connection error alert. Today that alert does not reliably show on the current screen, so the user gets no clear sign that the service is down.

In AppController's token request, the network error path only dismisses the progress dialog and calls AppConstants.handleError. It passes AppController.this, the application object, as the context. An alert needs a window token from a live activity, so building it from the application context probably either fails or never appears. The error branch already has a context in scope, probably the calling activity, so I pass that to handleError. Keeping the application and adding some separate way to find the current activity would just repeat a reference the call already holds. I still need to check that this context really is the activity that starts the request, and whether handleError's counting works differently with an activity.

For the test in WebServiceTest, I stop the web server, set the drive's appData to 0x20, connect, and wait until the latest dialog is a ProgressDialog that is no longer showing. That marks the first failed call, the remote wipe check on connection. I then tap the row's ll_cv twice, waiting after the first tap for the same signal. After the second tap, the test requires the dialog title to equal Alert_Connection_Error_Title.